The frame-header magic bytes are written as bare hex literals in several places: 0xc4 in the ver2 parser and BaseHeadData, 0x4c in the ver1 parser, and 0xf4 in the stream reporter. Keeping these copies in sync by hand is error-prone. Each value should be defined once and referenced everywhere it is used.

Ver2LiveDataParser overrides magicNum with the literal 0xc4. BaseHeadData defaults its magicNum to 0xC4 in a different case, and Ver1LiveDataParser uses 0x4c with a comment saying ver2 uses 0xc4 to tell the two formats apart. StreamReporter writes 0xf4 as the first byte of each report frame. Nothing ties these copies together, so editing one can silently break format detection. I'll declare MAGIC_NUM_VER1, MAGIC_NUM_VER2 and MAGIC_NUM_REPORT as Ints in the ver2 package, next to the MSG_TYPE_PING/PONG constants that are already imported from there. Using plain Int constants rather than an enum keeps every call site's type unchanged, and StreamReporter still converts with toByte().

Every value must stay the same as its literal, so behaviour does not change. A test should check that the ver1 and ver2 parsers still report 0x4c and 0xc4, and that a report frame still starts with f4. The stale "0xc4" in the ver1 comment could be updated to name the constant.